After login, the saved session always marks the user as unregistered, even when the server reports a different account status. The local session should keep the status the server returns, so features that depend on registration state treat returning users correctly.

In LoginInteractor, once mUserCreateOrUpdateHandler.addOrCreateUserAndAllComponents(payload) succeeds, mSessionController.saveUserInfo is called with the user id from the payload and the name, url and email from userLoginRequest. The status argument, though, is hardcoded to UserStatus.UNREGISTERED. A user who is already registered or in some other state therefore loses that status in the local session after every login. The payload already carries the status, so I pass payload.getStatus() instead. That is more direct than inferring status from the login source or from the request, since the server's answer is the authoritative one. With the constant gone, the UserStatus import is no longer needed.

I still need to check that payload.getStatus() returns the type saveUserInfo expects, and what happens if the server leaves it out. A null status should probably not crash the session, so a fallback may belong in the payload parsing. A test should log in with a payload whose status is not unregistered and assert that the session controller receives that exact status.